In the differential methylation caller parameters, the method that decides whether a parameter key is enabled wraps its logic in a try/catch. That catch takes the InterruptedException and passes it through a private helper that hands back the same exception, which is then thrown again. This does nothing and makes the rule for which keys are enabled harder to read. The enabling rules should read plainly, with interruption still reaching the caller unchanged.

Right now the anonymous interpreter's enabled check matches the key by its key string. Control samples are enabled when statisticMode is FISHER_EXACT or ANOVA. windowLength is enabled only when windowMode is FIXED. windowTrack is enabled only when windowMode is TRACK, and every other key is always enabled. All of this sits inside a try block whose catch for InterruptedException calls rethrow(e) and throws what it returns. The rethrow helper simply returns its argument. The method already declares throws InterruptedException, so catching and rethrowing the identical exception only adds noise. The same pattern of catching and rethrowing unchanged is being cleaned up elsewhere, for example in BlastAlgo and CreateRrbsTrackAlgo.

I'll drop the try/catch and delete the rethrow helper, leaving the branching exactly as it is. I'm choosing not to rewrite the control-samples if/else chain into a single boolean expression, so the change stays a pure cleanup. Behaviour should be the same: any InterruptedException from statisticMode.get() or windowMode.get() still propagates through the declared throws clause. Before deleting rethrow I still need to check that nothing else in the class calls it. A test should cover every combination: control samples enabled only for Fisher and ANOVA, windowLength only in FIXED mode, windowTrack only in TRACK mode, and an unrelated key always enabled.